A condition label or variable name that contains characters such as an ampersand or an apostrophe produces a malformed workflow XML file when written. A label like "more than 2 VMs & it's late" should be written so the output parses and reads back exactly as entered.

When the writer emits a condition element, it builds the opening tag by concatenating ce.getVariable() and ce.getConditionLabel() straight into single-quoted attributes. An apostrophe in the label ends the attribute early, and a bare ampersand is not legal XML, so any free-text label or odd variable name breaks the document. Type and comparator come from a small fixed set, so I leave them alone. The label and variable are the fields a user types, and I wrap those two in StringEscapeUtils.escapeXml. That handles quotes and ampersands in one call and keeps the current string-building style, so I don't need to rework the writer around a DOM API.

The comparison text appended as element content is left as is. It probably deserves a separate look. The test sets conditionLabel to "more than 2 VMs & it's late" and reads the label attribute back through the XPath helper. It should get the original string, which shows the escaping round-trips rather than double-encoding.